The search activities show lint noise: each item-click handler calls lv.getItemAtPosition and throws away the result, and sortAscending uses a raw List with an unchecked cast back to String[]. This should be cleaned up without any change in how clicks or sorting behave.

In new_chords_search, onItemClick first calls lv.getItemAtPosition(position) as a bare statement and then calls it again to get selectedSweet. The first call has no effect, so dropping it leaves the click lookup the same. sortAscending builds a raw List from Arrays.asList(newarray), sorts it, and casts myList.toArray(new String[0]) to String[]. The raw type causes unchecked warnings. Making it List<String> lets the typed toArray return String[] directly, so the cast can go. The sort order and the reassignment of newarray do not change.

The same leftover call also appears in nintys_tabs_search, latesttabscat, golden_chords_search (where the result is kept in an unused listItem), updatearray and golder_tabs_search, and the same cast appears in the first three of them. I clean them up together so the handlers stay alike. A test only needs to confirm that tapping a filtered row still opens the right song and that the list still sorts ascending.